The class that reruns the order details screen content on recomposition is written as a hand-made `(Composer, Int) -> Unit`. It passes the composer and changed flags to `OrderDetailsContent` manually and imports `DetailsState` from the old `contract` package. It should be an ordinary composable call site that uses the screen state type from the events package. That way it builds against the current screen API and stays readable.

Right now `ScreenContentLambda` implements `(Composer, Int) -> Unit`. Its `invoke` takes a composer and a force argument that it ignores. It then calls `OrderDetailsContent` with the modifier, state and callbacks, plus that composer and `updateChangedFlags(changed or 1)`, so bit 0 forces recomposition instead of skipping. Both `when` branches make the identical call. This hand-wired calling convention depends on compiler internals. It also breaks once `OrderDetailsContent` is used as a normal composable taking only its declared parameters, which it probably now is.

I'll turn `invoke` into an `@Composable operator fun invoke()` and drop the function-type supertype. The calls then pass only the real arguments and let the Compose compiler supply the composer and flags. The `updateChangedFlags` import goes away. `DetailsState` becomes an alias import of `app.ui.events.DetailOrderScreenState`, so the field types keep their names. The `changed` and `index` constructor parameters remain, though `changed` is no longer read. Any caller that used this object as a `(Composer, Int) -> Unit` needs a look. A test should check that invoking it renders the order details with the given state and that the callbacks fire.